Service list items whose `serverCover` field comes back from the server as JSON null break the cover-image handling in the service adapter. Today, a missing or empty value is skipped, but an explicit null is treated as if it were array text and fed to the array parser. That fails, so the rest of that item's binding can go wrong. A null cover should behave exactly like a missing one: no cover image, and everything else on the item binds normally. This is needed in every list layout the adapter renders.

In three places the adapter reads `serverCover` with `optString` and guards it only against null and zero length. Then it builds a `JSONArray` from the same field and takes the first element's `filepath`. The existing comment assumes that a non-empty value is always array text. That assumption fails when the server sends a JSON null. `optString` then probably returns the four-character text "null", not "", which gets past the length check and makes `new JSONArray(...)` throw. Whatever handles that exception, the cover logic and probably the later binding for that item are disrupted.

The smallest fix that keeps the three branches alike is to add a check that the string is not equal to "null" next to the existing length check, in all three spots. I could switch to `isNull("serverCover")` or `optJSONArray`, but the field looks like it arrives as array text inside a string. `optJSONArray` would then return nothing even for valid data, so staying with the string form is the less risky choice. The comment above the first guard should probably also mention that null is skipped.

Some edge cases stay open. A literal string "null" is now skipped as well, which is fine. Odd casing, surrounding whitespace, or other non-array text would still reach the parser, and I am not trying to handle those here. Tests should cover items with `serverCover` set to JSON null, missing, and "". Each should bind without a cover and without an exception. A valid array should still produce the prefixed `filepath` URL from the first element.